The calibration dialog's big looping video never starts playing after its view comes up; it just sits there. Closing the dialog also leaves the video output surface and its texture alive, so each time the dialog opens and closes, graphics resources leak. Playback should start as soon as the video is ready, and everything tied to the video output should be freed when the view goes away.

In onSurfaceTextureAvailable, VideoSurfaceListener creates fragment.bigVideoPlayer with MediaPlayer.create, wraps the SurfaceTexture in a new Surface and sets looping. It posts the sizing work and registers a callback that calls fragment.playBigVideo(). MediaPlayer.create hands back a player that is already prepared, so if that callback is a prepared-style notification, which is probably the case, it never fires and playback never begins. The fix is to call fragment.playBigVideo() directly once setup is done. I keep the existing callback because it is harmless. The Surface is anonymous and never released. onSurfaceTextureDestroyed returns false, which tells TextureView that the code will release the SurfaceTexture itself, and nothing does.

I'll keep the Surface in a field. On destroy I detach it from the player with setSurface(null), then release it and clear the field. I'll return true so TextureView releases the SurfaceTexture. The null checks cover the case where create failed. I still need to check whether the fragment releases bigVideoPlayer elsewhere without nulling it, because setSurface on a released player would throw. A test should show playback running right after the surface becomes available. It should also show that after destroy the player has no surface and the Surface is released, and that a second available/destroy cycle works again.